The channel request handler classes, including GroupsChannelTransferHandler, are hard to read and maintain. Their constructor properties have backtick-quoted, dollar-prefixed names, and the handler's result gets a redundant downcast before encoding, with a comment warning that the cast can throw. I want these handlers to read like ordinary hand-written Kotlin, with the same request/reply behaviour as now.

Today GroupsChannelTransferHandler keeps its collaborators in properties named `$handler` and `$server`, and calls the handler through a backtick-quoted `invoke`. It decodes the payload as a TransferRequest and passes the player and request to the handler. When the handler returns a non-null result and the message has a requestId, it sends a ChannelMessage tagged with TransferResult's serial name. Before encoding it casts the result to TransferResult. The handler is already typed ChannelRequestHandler<TransferRequest, TransferResult>, so the non-null result is probably already a TransferResult and the cast adds nothing, apart from a comment about a failure that likely cannot happen. I will rename the properties to handler and server, call invoke plainly, drop the cast, and cut the comment to its null-means-no-reply part.

The same clean-up goes into the invite, cancel-invite and decline-invite handlers. ChannelServer needs a check that its wiring still matches the class names, because the leave handler's class name is also being tidied. Behaviour must stay the same. A test should pin down three things: a reply with the echoed requestId when the result is non-null, no send when the result or the requestId is null, and a decode failure that throws before the handler runs.